The new menu fragment no longer builds against the APIs it uses. It calls methods with odd single-letter names on the Material TabLayout and its tabs, older method names on the sticky scroll view, the game activity's intent factory, the empty-state recycler and the search analytics. Its two search callbacks also have parameter types that no longer match the menu view contract. I want the fragment to compile again and keep its current behaviour: dot indicators, category tabs, sticky tabs, search, the game launch and quantity updates. Other screens are being moved to the same APIs at the same time.

The fragment fills several TabLayouts by hand. The coupon and promo blocks add one dot tab per item in a loop over `block.coupons` and `block.promos`. The category block builds a tab, sets its text to the category title and its tag to the category id, then adds it and selects it only when `index == 0`. Before a rebuild, `tabLayoutSynchronizer?.detach()` runs and the category tabs are cleared. All of these calls go through names like `d`, `r`, `q`, `f` and `A`. I can't tell what those names are meant to be, and they don't resolve against the TabLayout API the project now compiles with. The plain Material methods do the same jobs: `addTab`, `Tab.setText`, `Tab.setTag`, `addTab(tab, selected)` and `removeAllTabs`. I'll use those and keep the arguments exactly as they are. In particular, the first category must still be the selected tab, and the tag must stay the category id, because other code probably reads it back.

The other broken calls are project APIs that were renamed or reshaped. The sticky tab containers are handed to the scroll view in pairs, so `initStickyViews` becomes `addStickyPair` with the same two FrameLayouts in the same order. The game launch appears twice, from the "burgermania2" promo action and from `startGameActivity`, and it moves from `MainGameActivity.createIntent` to `newIntent`. I still need to confirm `newIntent` takes the nullable `activity` the same way. The empty-state recycler's `checkIfEmpty` becomes `updateEmptyState`, which is the name the basket delivery fragment is also moving to. Where the callee is now a Kotlin property, I'll use assignment syntax instead of setter calls: `analytics.isFromSearch = true` and `dish.quantity = quantity`.

The two search overrides, `initSearch` and `showSearchResults`, take `List<Any>` today. The menu view interface probably declares them with a star projection now, so the overrides must become `List<*>` and `List<*>?` or they won't override anything. `initSearch` passes the list straight to `SearchDishAdapter`, so I need to check that the adapter's constructor accepts `List<*>`. If it doesn't, this change isn't enough. I'd rather widen the fragment to match the contract than narrow the interface back to `List<Any>`, because other screens implement the same view.

I'm deliberately not taking this chance to clean up the repeated `findViewById` lookups, even though each loop already holds `dotsTabLayout` and then looks the same view up again. Changing only the call names keeps each edit a one-for-one replacement, and the behaviour stays easy to check. The tidy-up can come separately.

There are a few edge cases. Dot tabs must still be added before the touchables are disabled, or the new tabs would stay clickable. When there are no coupons or promos, the loop adds no tabs. Selecting the first category while adding it may fire tab listeners. The synchronizer is detached before the tabs are cleared, so probably nothing scrolls while the list is rebuilt, but it's worth confirming it is attached again afterwards. `showSearchResults` still ignores its argument and refreshes the adapter created in `initSearch`. It also still shows the clear button on every response, including an empty one.

A test should check that the dot tab count equals the item count, and that the first category tab is selected with its tag set to the category id. It should also check that reloading the menu leaves no stale category tabs. Tapping a search result should set `isFromSearch`, and a quantity update for a matching public id should change only the matching dish. The promo action and the game shortcut should both start the game activity.